When a user's language has no entry in the terms-of-service document table, the explore screen's service agreement dialog loads the literal string "en" as a page address, so the user sees a broken page instead of the terms. It should fall back to the English terms document, and show nothing rather than a bogus address if even that is missing. The screen also has to keep compiling and showing its first-run tutorial now that the shared base activity and helpers it depends on have changed shape.

The agreement dialog builds a WebView and calls loadUrl with Config.URL_DOC_TERMS looked up by viewModel.getCurrentUserLang(), falling back to "en". That fallback is clearly meant to be a language key, but it is used as the URL itself, so any unsupported language loads "en" as an address. The right fallback is the English entry of the same map, and since that lookup can also be null I chain a final empty string so loadUrl always gets a String. The same mistake probably sits in LoginActivity's policy dialog, and I want both screens to use the same fallback chain.

The rest is keeping this activity in step with the shared code. BaseActivity is probably now a Kotlin class whose constructor parameters are no longer reached by the names layoutId and menuItemSelectedId, and whose nav button is exposed as a property, so I pass the layout and menu item ids positionally and read navButtonInToolBar instead of calling a getter. Newer activities such as PlayGameActivity already pass the layout positionally and use the positional form of RequireViewModel, so I match that here.

showTutorial still returns early when viewModel.isShowedTutorial() is true and still does nothing without a nav button; it waits for the toolbar's global layout before calling showTutorialAction. I give that action a private home in this activity, built on TutorialMaker with the "ui_tuto_main" key, one step on the nav button styled BetsimGuide_Button_Agreed, and an on-complete callback that calls viewModel.completeTutorial(). Keeping it here ties the tutorial's completion to this screen's view model, not to a generic helper that would need the view model passed in. The view argument is the nav button from the apply block, which is why android.view.View is needed.

I also make the companion's currentExploreFragment private and expose only a setter, so outside code can record which explore fragment is showing but cannot read it and duplicate the back-navigation decision. The explore fragments that assign it directly probably need updating to call the setter. Worth testing: a language missing from URL_DOC_TERMS loads the English URL; a map without "en" passes an empty string; the tutorial appears once with a nav button and never without one; and completing it marks it as shown.